Emitter fields and parameters across the upload, storage and video code are typed as pq.m_2, a type whose meaning is unclear. Callers then cast to the concrete RxJava emitter class to call onNext or onComplete. These should use RxJava's own ObservableEmitter type, so the code is readable and the expected contract is visible at each use site.

Today AttachmentUploadCallback holds its emitter as a pq.m_2. The response path and the failure path each copy it into a local pq.m_2 and hand it to FolderMessageService.notifyError, which also takes pq.m_2. The same unclear type shows up in UploadRequestBody, the Realm transactions, EmitterCallbacks, UnitUpdateCombiner and VimeoVideoSource. Nothing in these signatures says the value is an RxJava ObservableEmitter, even though the call sites cast it to the internal observable i_2 to emit. I want to retype all of these as io.reactivex.rxjava3.core.ObservableEmitter. That is the public interface the emitter is meant to fulfil, and it is better than going straight to the internal i_2 class.

It has to be done in one pass. Because notifyError's parameter changes, every caller and every field passed into it has to match, and so do the casts and the doc comment in AssignmentRealmTransaction. The existing casts to i_2 can stay as they are. Behaviour should not change, and notifyError still swallows any throw. A compile of the whole project is the main check. Beyond that, a test can pin down that an upload failure still reaches the emitter as an error.